While the launched app runs, the launcher prints each notification it sees, but it only reads the shadow NotificationManager's list. Notifications the test server already tracks can be missed or disagree. The printed list should match what the test server reports as posted.

Today the polling loop in LaunchApp sleeps one second, idles the main looper, then walks shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications() and prints any Notification it has not already added to shown. That ties the output to the shadow manager's view. The test harness probably records posted notifications elsewhere, for example ones posted from a service. Then the two views can disagree, and the launcher reports less than the tests check. I'll read from TestServer.posted(app), so both use one source. It already seems to exist, since nothing else needs to change, but I should confirm its return type iterates Notification.

The deduplication relies on shown.add(n). Notification probably does not override equals, so this works only if posted returns the same instances on each call. If it builds copies, every poll would print everything again, so I need to check that. The NotificationManager import becomes unused and goes away. The shadowOf static import may still be used elsewhere in the file, which needs a look. A useful test launches the app, posts one notification, and checks that it is printed exactly once across several polls.